The notification switch rows register their check-change listener in two places: once when the view is created and again on every update. The duplicate is confusing and invites a stale item reaching the view model. Each row should have one clear listener registration.

Right now the switch's factory block attaches a setOnCheckedChangeListener that captures whatever `item` existed at creation time. The update block then detaches the listener, writes `item.isChecked`, and attaches a fresh one built from the current `item`. Because update replaces it, the factory listener probably never fires in practice. It still makes it look as if two callbacks report to `viewModel.onSwitch`, and if someone later reorders code or sets state in the factory, the stale captured item could send outdated data.

The update block is the right single home. It already uses the null-then-reassign pattern, so setting `isChecked` programmatically does not echo back to the view model, and it always holds the latest item. I'll delete the factory listener and move its explanatory comment next to the update registration. A test should confirm that a user toggle calls onSwitch exactly once with a copy of the current item, and that a recomposition pushing a new checked state calls it zero times.